The permission result handlers have vague names that hide what they do: one handles the location permission answer and the other handles the phone state answer. The sign-in and account-removal handlers also carry each other's names. Each handler should be named for the result it handles, so the request flow can be followed and is not misread during maintenance.

Here, `requestPermissions` takes a `ModelRefreshHandler` and `requestPhoneState` takes a `ModelUpdateHandler`. Their bodies tell the real story. The refresh handler re-reads `gpsPermissionState`, clears the preserved content, and then starts the telephony request. The update handler re-reads the telephony permission state. Neither name says which permission it handles. In `MainActivity` it is worse: `signInUseCase` gets a `DeleteResultHandler` and `removeAccountUseCase` gets a `SignInResultHandler`, so the names are simply swapped. I will rename each class after the result it handles. I considered keeping typealiases under the old names, but that would leave the misleading names in use, so I am renaming at every use site.

This is a rename only, with no change in behaviour. The `PermissionRequest` interface, both request use cases, `SinglePermissionCallback`, `MultiplePermissionsCallback`, this requester and `MainActivity` all have to follow, along with comments that mention the old names. Other references probably still need a look. The existing checks still apply. A test should confirm that the location handler still triggers the phone state request, and that the sign-in and account-removal flows each still get the handler whose behaviour matches their current one.